In the below-the-line product list, the quantity fields misbehave after scrolling. Typing in one row's count can also fire handling left over from items that row showed earlier. Each visible count field should respond only once, and only for the item it shows now.

In BelowthelineAdapter.getView, every bind calls addTextChangedListener on hoder.count with a fresh anonymous TextWatcher. ListView reuses convertView, so a recycled row's EditText never loses the watchers from earlier binds. They pile up, and one keystroke runs every watcher ever attached to that field, each with the position and finalHoder it captured. Creating the watcher only when the holder is first made is not enough, because it would still capture the first position. So I keep the current watcher in a new ViewHoder field. On each bind I remove it, then attach the new one and store it back. The sibling ProjectAdapter gets the same treatment.

On a fresh row the stored watcher is still null. Passing null to removeTextChangedListener is probably a no-op, but I should confirm it. The status text is still set before the old watcher is removed, so that one setText may still reach the previous watcher. That is worth a look. A test should bind a recycled row several times, edit its count once, and check that exactly one watcher runs, for the current position only.